Favorites get scrambled whenever one is added or removed. The stored list flips order on every save, so the "newest first" display jumps around, and the newly added item is not reliably shown at the top. Saving must keep the stored oldest-first order stable.

Right now getFavorites reads the stored array, copies it into an ArrayList and reverses it, so callers see the newest first. addFavorite and removeFavorite both start from that reversed list, change it, and hand it straight to saveFavorites. That writes the reversed order back, so each save flips what is stored. After an add, the new item lands at the end of an already reversed list, so its position is wrong too. I could make a private reader that skips the reverse. But the smaller fix is to keep getFavorites as it is for display and reverse the list back inside the two writers before saving. In addFavorite I reverse before appending, so the new item goes last in stored order. In removeFavorite the order of steps is less critical, because remove by equals drops the first entry that matches topid and topname. Still, doing the remove on the display order picks the newest duplicate, not the oldest. I'll keep that step as it is and reverse afterwards. I also need to fix the comment on getFavorites, since it no longer describes what happens.

Edge cases: with no stored data, getFavorites probably returns null, and addFavorite builds an empty list, which reverses harmlessly. Other callers that save a list from getFavorites, if there are any, still need a look. A test should add three items and check that getFavorites returns them newest first after each add. It should then remove the middle one and check that the other two stay in order over repeated saves.